Favorites can only hold built-in games. Each game is saved as a two-digit group plus a two-digit game number, so any id whose parts are outside 0 to 99, such as a custom or catalog game, cannot be saved and read back. The list also depends on the old game list, a fixed default set, and one screen's list view. Favorites should work for every kind of game, custom ones included. Each edition should supply its own default favorites, and may keep them fixed. The select page should refresh when a game is added.

Today Favorites is a Vector of GamesGroupElement tied to a GameList and a plain Activity. It stores each favorite as four characters: two decimal digits for the group, taken from (Id >> 8) & 255, and two for the game, taken from Id & 255. Reading walks the string in steps of four, rebuilds (group << 8) + game, and asks mGameList.getGameById. That format only round-trips when both parts are 0 to 99. The defaults are a private table of eight group/game pairs. After an add, it looks up R.id.favorites_list on the activity and invalidates the ListView, so it only works on an activity whose layout has that list.

The new game model breaks all of these assumptions. Games are GameInfo objects. Custom games carry ids with high flag bits, such as BASE_ID 0x40000000 or a catalog entry like 0x60000005, and those cannot fit into two-digit fields. So I am changing the stored form to the decimal id of each game followed by ';', for example "3330;513;". That holds any int and stays readable. I could widen the fixed-width fields instead, but that keeps the group/game split, which custom ids do not have.

Favorites will hold GameInfo and take a BaseActivity. The activity answers getGameById, supplies getDefaultFavoritesIds for the edition, says through isFixedFavorites whether the edition locks the list, and refreshes the lists through updateGamesLists. A constructor taking the activity picks between the defaults and the stored list. GameList and the private default table go away, and setDefault() asks the activity for its defaults. The toasts call Toast.makeText with getString and the game name, because Utils.Toast belongs to the old package.

Edge cases when reading. A missing key still loads the defaults. A stored empty string still gives an empty list, so I check isEmpty before splitting, and Java's split drops the trailing empty piece after the last ';'. An id that is not a number is caught as NumberFormatException and skipped. An id with no game, such as a deleted custom game, is skipped as before. The list is sorted after loading and after each add, so GameInfo has to be Comparable; I still need to check that. addAndStore still compares by id, now through getId(), and only shows the toast when the game is already there. A value saved in the old four-digit form will now parse as a single number, "1302" becoming id 1302. Whether that matches the intended game, and whether any migration exists, needs a look.

Other code has to change with this. Every place that built Favorites and called init with a GameList needs the new signatures. BaseActivity or GameActivity must provide the four hooks above. Callers such as SelectMenuPage's add and remove-favorite commands must pass GameInfo. Any other user of R.id.favorites_list or the old element type has to move to the select page refresh.

Tests should pin down the following. Store then load round-trips ordinary ids and large custom ids like 0x60000005. A missing key loads the edition defaults. An empty string loads nothing. Junk or unknown ids are dropped while valid neighbours are kept. A fixed-favorites edition ignores stored data. Adding a duplicate changes neither the list nor the preference. A successful add stores the list sorted and calls updateGamesLists.